The network integration tests cover auth, sync and bonus, but nothing checks the consultant appointment flow against the stub server. Nothing proves that a user with a running smoke-stop program can fetch their appointment, see bookable slots, and book one with a phone number. Nothing proves that booking the same slot again is refused as a conflict rather than as some generic failure. I want an end-to-end test of that flow. A regression in how slots, UUIDs or conflict responses cross the wire should then fail in CI, not reach users who are trying to reach a consultant.

Today setUp in NetworkRepositoriesTest builds a Retrofit instance from NetworkModule.provideRetrofit, backed by the OkHttp client and token repository, and only uses it as a local variable. So the existing tests can drive auth, events and sync, but nothing else can reach that same configured Retrofit. The appointment manager needs a ProgressApi built from it. My first step is to promote the local to a field, retrofit, and obtain the API through NetworkModule.provideApi(retrofit, ProgressApi.class). That keeps the same Moshi and auth interceptor as production, instead of hand-building a second client that could drift.

The appointment manager depends on more than the network. It takes the auth repository, a UserPreferencesStore and the coroutine scope, and it probably reads the active program from preferences to decide what to request. The preference store encrypts with a key from the AndroidKeyStore, and it finds that key through CoreProvider's context. Under Robolectric neither exists by default. So the test calls FakeAndroidKeyStore.install() and registers the provider with Robolectric.setupContentProvider(CoreProvider.class) before constructing the store. I also need a smoke-stop program in the store. I write a Program.SmokeStop starting three days ago through the store's dataStore.updateData, reusing SmokeStopUpdate rather than poking at the proto directly, so the data has the shape the app itself writes.

The account comes from the existing createAccount("VOUCHER-1") helper, and coroutine calls go through the existing run helper. fetchAppointment carries an internal-visibility suffix, so from Java it is called as fetchAppointment$rauchstopp. That is awkward, but acceptable in a test.

The flow to pin down has three steps. First, fetch the appointment, expect Success, and expect a non-empty list of bookable OffsetDateTime slots. Without slots the later steps prove nothing, so I assert that explicitly. Second, book the first slot with a phone number and check that the returned AppointmentUserDetails echoes that number. That confirms the request body round-trips and is not just a 2xx. Third, book the identical slot again. That must come back as an ApiFailureError, and its payload, cast to a retrofit Response, must classify as ErrorKind.ConflictError through toErrorKind in ApiResponsesKt. Asserting the kind rather than just "failure" is the point. The UI probably shows a "slot taken" message for a conflict, and that would silently break if a 409 began mapping to a generic server error. Casting payload to Response assumes the failure wraps the HTTP response. That holds for a non-2xx reply, but it is worth confirming in ApiResponse's definitions.

The appointment DTOs carry UUIDs, and the shared Moshi only has java.time adapters. So JavaTimeAdapters gains a UUID ToJson/FromJson pair using toString and UUID.fromString. I extend that existing adapter class, which provideMoshi already registers, instead of adding a new adapter and a new registration. I also update the class comment so it no longer claims to handle only time types. Without this, the fetch would probably fail during deserialisation before any assertion about slots.

The stub server also has to serve the appointment endpoints: available slots, a booking that records the slot, and a conflict status for a slot already booked. That needs a look and likely an addition there. The test shares state across its three calls, so the stub must remember the booking within a run, while setUp gives each test a fresh server so it does not leak into other tests.